The row selection model inside CheckableListAdapter has accessors with a stray "2" suffix: getItem2, isChecked2 and setChecked2. These names look like leftovers and make the API confusing to read and use. Subclasses and callers working with selection state would naturally expect the usual Java bean names for an item holder with a checked flag. Please give these accessors conventional, suffix-free names so the selection state reads naturally everywhere it is used. Behaviour must not change: toggling on click, select all, deselect all, checking a single item, and collecting checked items should all work exactly as before.

SelectionState is a small holder inside CheckableListAdapter that pairs an item of type T with a checked boolean. Its three accessors are named getItem2, isChecked2 and setChecked2. The numeric suffix carries no meaning I can find: there is no first version alongside them, and the bodies are plain field reads and writes. Within the adapter they are used in the click handler that flips state and then the checkbox, in the select-all and deselect-all loops, in the loop that gathers checked items, in getView where the checkbox is set from stored state after bindHolder, and in the method that checks one item by index.

I am renaming them to getItem, isChecked and setChecked and updating every call site in this file. I considered adding plain-named methods and keeping the suffixed ones as deprecated forwards. But nothing shows that outside code depends on the old names, and keeping two names for one accessor is exactly the confusion this is meant to remove. Because SelectionState is nested, the new names do not clash with the adapter's own methods. viewHolder.getCheckBox().setChecked(...) is a different method on a different type, so it keeps its name and is unaffected. Subclasses or other classes in the project may still call the suffixed names. They probably do not, but a project-wide search before finishing is still needed, and the compiler will catch any I miss.

No behaviour changes: each rename keeps the same body, and the order of model and view updates in the click handler stays as it is. Any test should pin down that behaviour. It should check that clicking a row inverts its stored state, that select all and deselect all reach every state, that checking a single item already checked returns false, and that the checked-items list keeps index order.